DispatchTask still carries a kind 4 branch that hands a bitmap to a PaintLayout through PaintLayout.applyBitmap, but nothing ever builds that task. The built PaintLayout takes its bitmap itself. The dead path should leave the built dispatcher so the build holds only reachable task kinds.

Today DispatchTask's dispatch handles kind 3 by loading imageUrl into an AdaptiveImageFilterView with Coil. It then has a kind 4 branch that casts first to PaintLayout and second to Bitmap and calls PaintLayout.applyBitmap. The program never creates a DispatchTask with kind 4, because the built PaintLayout sets its own bitmap. So the branch is unreachable, and it is the only reason this file imports PaintLayout and Bitmap.

Deleting the branch outright would lose the record of what kind 4 did. The companion runUnbuilt extension already gathers kinds the program never builds and stays out of the build. I'll move the kind 4 case there unchanged, carry its two imports along, and note it in that file's comment. Probably the else handling for unlisted kinds should get a look, since kind 4 now falls through to it. A test should confirm kind 3 still enqueues a Coil request targeting the image view.